The data-binding classes for the audio player dialogs do not work. Setting the sleep-timer text cannot be routed by variable id, and the change notification carries no property id, so observers cannot tell which property changed. The sleep-timer dialog should bind and notify like a normal generated binding.

In DialogSleepTimerBindingImpl, the sleepTimeRemaining setter marks dirty bit 0x1 and then calls notifyPropertyChanged() with no argument. That call names no property, so listeners cannot tell which one changed. The class also has no setVariable override. Anything that binds by id, such as a generic adapter or the mapper, gets nothing for sleepTimeRemaining. There is no onFieldChange either, which ViewDataBinding probably expects every implementation to provide.

I'll import the module's BR class, pass BR.sleepTimeRemaining to notifyPropertyChanged, and add a setVariable that casts to String and calls setSleepTimeRemaining for that id, returning false for any other id. onFieldChange returns false because this layout has no observable fields. The skip-time, playback-speed, skip-back-slider, mini-player, tracks and activity bindings need the same treatment, and DataBinderMapperImpl needs to fill LAYOUT_IDS. A test should check that setVariable with BR.sleepTimeRemaining sets the text and returns true, that an unknown id returns false, and that a property-change listener receives BR.sleepTimeRemaining.